In the settings for which text file types are shown, unchecking every type leaves the screen in a confusing state. The summary should read "all", and every type should then be shown. The stored setting should agree with the summary so that the two cannot contradict each other.

The existing settings test checks txt and pdf (items 0 and 4) and reopens the dialog. It confirms that those two items are checked and item 2 is not, and that PersistenceUtil.getTextShowCategory returns "txt#pdf". It never covers clearing every box. With nothing selected, the preference code probably writes an empty joined string, or keeps the old value. Either way, whatever filters by category would show nothing or stale types. The summary probably doesn't say "all" either. I want an empty selection to mean "no restriction" and to store it as the same "all" value the summary shows, so the displayed text and the saved setting always match.

The fix belongs in the multi-select preference's save path, and it probably needs a look at how "all" is read back when the dialog reopens. I'll extend the test: in the reopened dialog, click items 0 and 4 to uncheck them, press the positive button and settle. Then assert that types.getSummary() and getTextShowCategory both return "all".